The ImportPlaylistViewHolder view binding depends on view-lookup and click-listener helpers from an ad-hoc "unnamed" package instead of Butter Knife's own runtime helpers. Other binding classes use differently named helpers, so the bindings are inconsistent. I want this binding, like the other hand-kept bindings, to rely only on the Butter Knife runtime. The title, thumbnail, row and type views should still bind as before, and a tap on the row should still call onContainerClicked.

Right now the constructor calls ViewFinder.findRequiredViewAsType for title, thumbnail and type. For the row it looks the view up once with ViewFinder.findRequiredView and narrows it to FrameLayout with ViewFinder.castView. That single view also gets a ViewClickListener whose doClick forwards to target.onContainerClicked. The row view is kept in rowView, presumably so unbind can detach the listener. The lookup and cast signatures match Butter Knife's internal Utils: source, id, description string, class. So I can point the same calls at Utils and leave every argument and message as it is.

For the listener, DebouncingOnClickListener's abstract method is doClick(View). This file already overrides doClick, so only the type changes and the body stays. I could keep a local shim that forwards to the library, but that just preserves a parallel copy of Butter Knife's helpers. Depending on the library directly is simpler. The single-lookup pattern for the row stays, so the field and the click source are still the same object and the cast still fails loudly if the row is not a FrameLayout.

Other bindings need the same switch. Some of them, such as the playlist and song rows, override onViewClicked instead of doClick and need renaming, or they will not compile against DebouncingOnClickListener. Whether the unnamed helper classes can then be deleted still needs a look across the project. A test should inflate the row layout and bind it. It should check that all four fields are non-null with the expected types and that one click on the row calls onContainerClicked exactly once with the row view. A quick second click probably gets debounced now, so the test should not expect two calls back to back.